The live room presenter does not build. It imports an AutoDispose type under a short, unclear name, `ab`, and uses it as the return type of `loadSlideRoom`. Every network callback in the class overrides a `protected handleResponse` method that the observer it extends probably does not offer. The presenter should compile against the real AutoDispose and RxJava observer APIs, so the live room can again load room info, gifts, activities, extra info, config, PK config, broadcast cards and fans medals. Behaviour should stay as it is now.

The presenter calls the room manager for each kind of room data and binds each stream to the activity's lifecycle with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. It then subscribes with an anonymous `NetworkObserver<T>`. Each of those observers puts its work in a `protected void handleResponse(T)` marked `@Override`. That work is forwarding the fans medal to `roomView.onFansMedal` when `action == 1`, handing room info, activities, gifts, the gift list, extra info, config, PK config or a broadcast card to the activity, or toasting the room status message. `loadSlideRoom` returns the result of `.as(...)` without subscribing, and its return type is declared as `com.uber.autodispose.ab`.

Neither of these matches the library types the rest of the code works with. Calling `.as(autoDisposable(...))` on an `Observable` gives back AutoDispose's `ObservableSubscribeProxy<T>`. That is the type `loadSlideRoom` should declare, so callers can still subscribe to it later. The name `ab` is unclear and is probably not a type the build can resolve. For the callbacks, `NetworkObserver` is probably an RxJava `Observer` whose subclasses supply `onNext`. With no `handleResponse` to override, every `@Override` there fails. I still need to look at `NetworkObserver` itself to confirm it leaves `onNext` abstract or overridable and keeps `onError` for itself.

I could add a `handleResponse` hook to `NetworkObserver` and keep the presenter as it is. That would change a shared base class to suit one file, though. The neighbouring gift panel code is moving to RxJava's real names, such as `PublishSubject.create()`, `observeOn`, `subscribe` and `Observable.timer`. So I will move the presenter onto the standard `Observer` contract as well. Each callback becomes `public void onNext(T)`. It has to be public, because `onNext` is declared in the interface and an override cannot narrow its visibility. The bodies stay exactly as they are. The extra-info handler still resets the box list before applying the rest. The config handler still passes its messages on as pending messages. The room status handler still toasts `response.msg`.

This has one side effect. If `NetworkObserver` does its own response checks inside `onNext` before calling a hook, overriding `onNext` would skip those checks. That is the main thing to confirm when I read it. If it does do that, the overrides should call `super.onNext` or use whatever hook it really exposes. Error paths are not touched here, so failures should still reach whatever `onError` the base class provides. `loadSlideRoom` keeps its contract: nothing is fetched until the caller subscribes, and the subscription is disposed with the lifecycle.

Other code has to follow. Any caller of `loadSlideRoom` that stores the result must use `ObservableSubscribeProxy<SlideLiveRoom>` in place of the old name. Any other `NetworkObserver` subclasses elsewhere may need the same `handleResponse` to `onNext` change. The gift panel and its adapters are moving to readable names at the same time, for example `GiftsGridAdapter.OnGiftClickListener` and `setGifts`. Their callers need to match, or the module as a whole still will not build.

The first check is that the module compiles. After that, a test should give the presenter a fake room manager that emits one value per stream. It should check that each value reaches the right activity method once. It should check that the fans medal goes to `roomView.onFansMedal` only when `action == 1`. It should check that the box list is reset before the other extra info is applied. Finally, it should check that `loadSlideRoom` makes no request until someone subscribes to the returned proxy.